The serializer/dependency provider is hard to read and maintain because it refers to library types through unclear short names. The unit value and the HTTP client that kind 4 builds should be typed and constructed through the well-known Kotlin and OkHttp types, so readers can tell what each case returns.

Right now `invoke()` switches on `this.kind`. It holds a local `unit` typed as `ov.z_2` and assigned from `z_2.a`. The comment says only kinds 13, 19 and 23 return it. Case 4 returns `new w_2(new v_2())`, built from two `xw` classes whose names tell nothing. From how they are used, `w_2` is probably OkHttp's client and `v_2` its builder, and `z_2.a` is probably Kotlin's `Unit` instance. Related code is being moved to the same kind of named types, such as `KSerializer`, `SealedClassSerializer` and `SemanticsPropertyReceiver`.

I'll type the local as `kotlin.Unit` but keep reading it from `z_2.a`, so the value itself doesn't change. Case 4 will build `new OkHttpClient(new OkHttpClient.Builder())`, which matches the existing builder-into-client shape rather than using the no-arg constructor. That keeps the configuration path the same. The `xw` imports go away, but `ov.z_2` stays because it still supplies the value. I still need to check that `z_2.a` really is assignable to `Unit` and that nothing else in the file uses `xw`. A test should check that kind 4 yields an `OkHttpClient` and that kinds 13, 19 and 23 still return the unit value.